The Robolectric screen tests use a helper on the Summary test class to wait for the fake portal's reply, but that wait is not about summaries. Health, records, uploads, overdue requests and documents all use it. Other generic steps are also copied into several tests, such as reading a view's text, reading the next started intent, picking a date and choosing a spinner item. These generic waits and steps should live with the shared phone test helpers. That way every test reaches them in one obvious place, and Summary keeps only summary-specific actions.

Right now HealthTest calls Summary.answered() after every action that sends a request: opening health, deleting a medication, opening the doctors list, sending the fax, and sending the health summary. RecordsTest, SendDocumentsTest, UploadTest, OverdueTest and AddRecordsTest do the same. The helper only waits for the portal's reply, so it has nothing to do with summaries. Phone already holds next(), waitFor(), texts() and the portal, so answered() belongs beside them as Phone.answered(). I'm moving it rather than adding a second copy, so there is only one way to wait for a reply.

In HealthTest this is purely a rename at each call site. The order of clicks, waits and assertions stays as it is. That matters because the assertions on Phone.portal.state and on the medication list depend on the reply having been processed first. The other tests get the same treatment. Along the way I'm replacing other repeated patterns with Phone helpers: Phone.started() instead of going through shadowOf of the application, Phone.text() instead of casting to TextView or Button, Phone.pickDate() in place of Summary.pickDate(), and Phone.choose() in place of AddRecordsTest's private choose(). Its private choose() called waitFor(() -> true) after setSelection. Phone.choose probably needs to keep that settle step, and I still need to check that. The imports that become unused go too.

I still need to check for any other callers of Summary.answered and Summary.pickDate elsewhere in the test tree before I remove them. No new test is needed. The existing suites should pass unchanged, since they already cover every reply wait that moves.